The code is full of casts the compiler no longer needs, where generic collections or covariant return types already give the right type. They clutter the code and raise redundant-cast warnings. I'd like them gone across the project without changing behavior.

In this class, the constructor loop that builds fieldNames casts fields.get(name) to Integer before calling intValue(). That cast matters if fields is a raw map. It is probably declared as a Map with Integer values, so the cast is dead weight. In clone(), fieldValues.clone() is cast to String[], but array clone has returned the array's own type since Java 5. I am dropping both casts. The cast on restrictions.clone() stays, because HashMap.clone returns Object. The (String) on i.next() also stays, because that Iterator is raw. Changing it to a typed iterator would be a separate edit.

Other classes get the same cleanup, wherever getProperty, readUTF, list get or map get already returns the target type. No behavior changes. Before removing each cast, I still need to confirm the declared generic types, so nothing stops compiling. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough verification.